Calling initialize on DeviceInfoProvider more than once, for example when an earlier run is pending or the user agent came back empty, registers the lifecycle callbacks again. The WebView built only to read the user agent is also never released. Both waste resources and can duplicate lifecycle events, so neither should happen.

Right now, initialize stores appId and then calls registerLifecycleCallbacks every time. The existing comment says an empty user agent is never persisted, so a later initialize tries again. That later pass registers the callbacks a second time, and duplicate callbacks probably mean every activity event is handled twice. When nothing is cached, the code also creates a WebView, turns off debugging and password saving, reads getUserAgentString, and then drops the reference without destroying it. A WebView holds native resources and the context it was built with, and a retry builds a new one each time.

I'll skip registration when pendingInit is set. As I read it, that flag marks a pass where registration already happened, but I still need to confirm where it is set and cleared. I'll also call webView.destroy() as soon as the agent string has been read, which is safe because only the string is used afterwards. Tests should check that repeated initialize calls leave exactly one registered callback set, and that the cached or freshly read user agent behaves the same as before.